The startup check in MainActivity reuses the variables that hold the su binary paths to also hold the two busybox paths. This makes the code misleading and overwrites the su values. The busybox check should keep its own clearly named references, with behaviour unchanged.

Right now, once the su check passes, the else branch assigns new File objects for /system/bin/busybox and /system/xbin/busybox to su1 and su2. It then shows the install dialog when neither exists, and in that case attaches no listeners. The comment admits the reuse. The result is that after this point su1 and su2 no longer describe su at all, and anyone reading the later code has to remember that. I want busybox-specific names: a local for the xbin path, and busybox1 for the bin path.

busybox1 is not created in this branch, so I have to make sure it is declared elsewhere in this file and points to /system/bin/busybox. Otherwise the check silently tests a different path. I also need to look for any later use of su1 or su2 that relied on them holding busybox paths, because that code now sees the su files. A test should pin down that the dialog appears only when both busybox paths are missing.